The booking-history invoice screen hardcodes its string literals and numbers: intent extra keys such as "tourId", "tripDateTime" and "S_LAT", the car type ids "1"/"2"/"3", the trip status texts, the date format, the cache folder name, the rating request code 9292 and the "SUCCESS" response type. The same values are repeated across the screen and must match what other screens send and receive, so one typo silently breaks the link. I want this screen to take these values from the project's shared constants, with exactly the same behaviour as today.

Right now the activity reads its launch data by literal key names. getValueFromBundle pulls "tourId", "userTourId", "trip_status" and "tripDateTime", plus "S_LAT", "S_LNG", "D_LAT" and "D_LNG". onCreate checks "IS_OFFLINE" and reads "TRIP_INVOICE_DATA". The rating click listener writes "tourId", "userTourId" and "userTourJson" into the intent for RateTripActivity and starts it with request code 9292. onActivityResult compares against that same 9292. Car type ids "1" and "2" are compared, and "1", "2" and "3" are assigned to carId, in two places that populate the invoice. The same "1"/"2" checks appear in three map-pin ternaries. Status matching uses "cancelled by passenger" and "passenger unavailable". The date is formatted with "MMM-dd-yyyy, hh:mm aa", the profile directory suffix is "driver_profile", and both favourite callbacks look for "SUCCESS".

The problem is duplication across file boundaries, not a runtime bug. The extra keys only work if the launching screen uses the same spelling. The 9292 request code has to agree between startActivityForResult and onActivityResult. The car id strings have to agree between where carId is set and where the pins read it. Any drift goes unnoticed until a field shows up empty or a refresh never fires. The project already has a shared constants class in com.galdalor.utils, which is where these belong. I'm going to reference it with an import rather than declaring private static finals in this activity. Local constants would fix the internal repetition, but they would still leave the keys out of step with the screens that build the intent.

Before I swap anything, I need to confirm that each constant I use in that class holds exactly the literal it replaces. That means TOUR_ID, USER_TOUR_ID, TRIP_STATUS, TRIP_DATE_TIME, the four coordinate keys, IS_OFFLINE, TRIP_INVOICE_DATA, USER_TOUR_JSON, CAR_STANDARD, CAR_PREMIUM, CAR_EXPRESS, DATE_FORMAT, DRIVER_PROFILE_DIR, RATE_TRIP_PROCESS, SUCCESS_MSG and the two status constants. If I point at a constant with a slightly different value, it compiles fine and changes behaviour. Whatever value DRIVER_PROFILE_DIR has will decide where cached driver images live. CAR_EXPRESS has to be "3", because the fallback branch assigns it and the pins treat anything not standard or premium as type 3. RATE_TRIP_PROCESS has to be an int equal to 9292, unless nothing outside this class relies on that number. The status constant name STATUS_PASSENGER_UNAVALIABLE is misspelled. I'll use it as it is, since renaming it would touch other files.

The comparison semantics stay the same. equalsIgnoreCase is still used for car ids, statuses and the message type, and the null guards on messageModel and carId are unchanged. tripDateTime is still parsed with Long.parseLong, so a missing extra still throws. The offline path still parses synchronously before setMapIcons. The existing comments that quote "1", "2", "SUCCESS", 9292 and "tripDateTime" still describe the values correctly if the constants match. The comments on getCarTypeId not being null and on the cancellation fare logic still apply.

Nothing else in this file needs to change beyond adding the import. The callers that launch this activity, and RateTripActivity on the receiving end, probably still use raw strings. They keep working as long as the values are equal, but they should move to the same constants later.

A test should pin down the contract rather than the refactor. Launch the activity with an intent built from the constants and assert that the trip id, date text and car type label render. Assert that the rating intent carries the tour id, user tour id and JSON under the expected keys and that the request code round-trips into a refetch. Check that a "cancelled by passenger" status in mixed case still shows the cancellation fine. Check that an unknown car type id gets the type-3 label and pin.